In LoginDataRequest, the constructor parameters are called str, str2, str3 and str4. The rawRemote argument is called obj. None of these names say what the value is. The constructor's meaning is easy to get wrong at call sites and when reading the code, and an argument order mistake would slip past review. The parameters should carry names that say what they hold, as other request classes now do.

The constructor takes four Strings and stores them in userName, password, countryCode and clientId, in that order. Only the assignments reveal which positional str is which, and nothing stops a caller from swapping the password and countryCode arguments. I'll rename the parameters to match the fields they feed. The override of rawRemote ignores its argument and just calls requestLogin(). I'll call that argument cache, the name used for the same override in NormalIsapiRequest, MicroVolumeGetRequest and NotRelatedZoneRequest, so the request classes read alike.

The change is a rename only. The parameter order, the types and the field assignments stay the same. The fields keep their names, so the constructor needs this. qualification, which it already uses. Java call sites bind by position, so callers need no change, and a compile check is enough. If there is a test, it only needs to confirm that each constructor argument reaches the matching field.